Loading a vCard contact's avatar can crash the app. If the Context the background worker holds weakly has been garbage-collected by the time it runs, it throws while reading the avatar background colour. AsyncTask does not catch this, so the app goes down. The task should give up quietly instead.

In doInBackground of BitmapWorkerVCardTask, after computing the initials from the display name, I read R.color.avatar_circle_color_grey by calling context.get().getResources(). The context is a weak reference, so get() can return null when the activity or fragment has gone away. The existing comment already admits this throws, and since AsyncTask does not catch exceptions from doInBackground, that is a crash rather than a skipped update.

I'll read the reference once into a local Context and check it for null. If it is null I call cancel(false) and return null. Cancelling means onCancelled runs instead of onPostExecute, so the post-execute path probably never touches a half-filled task with no backgroundColor set. I still need to confirm how onPostExecute and onCancelled behave in this class. The alternative, catching the exception around the call, would hide other failures, so a null check is cleaner. A test should clear the weak reference before execution and assert that the task is cancelled and nothing throws.